Several dashboard fragments, including ForgotPwdFragment and LoginFragment, override getFailure only to call super, and import APIException just for that. This adds noise and misleads readers into thinking there is fragment-specific failure handling. Remove the clutter without changing how API failures are handled.

ForgotPwdFragment overrides getFailure(Call, APIException, int). The override has a doc comment saying it handles the API-failure case, but its body only calls super.getFailure with the same arguments. That makes it a pure pass-through. The com.galsanor.api.client.exception.APIException import appears to exist only for that signature. LoginFragment has the same override and the same import. I'm deleting both methods, which leaves failures handled by DashboardBaseFragment's version. Behaviour stays the same because the override only forwarded the call.

I'm removing the override rather than filling it in with real handling, since no fragment-specific handling is defined here. I still need to check that nothing else in either file refers to APIException, so dropping the import doesn't break compilation. Call is still used elsewhere, so its import probably stays. No new test is needed. Any existing test of a failed forgot-password or login request should still show the base-class failure behaviour.